Many screens each import their own copy of a UriUtils helper from a different package, and each names the same operations differently. We want one shared uri helper used everywhere. The cartoon flow should keep passing the picked image to face cropping as a cached local file path.

CartoonFlow imports UriUtils from a media package and calls cacheImageForHome with the activity and the selected uri. Inside suspendCoroutine, that call turns the picked image into a cached file path, and a null result becomes an empty string. The path then goes into a FaceCropRequest. The other flows and savers are moving to a single util.UriUtils object. It has only getPath and copyFileWithoutResizeOrCrop, so cacheImageForHome will not exist there. I am switching the import and calling copyFileWithoutResizeOrCrop.

The shared function copies the uri's bytes unchanged into a temp file under the cache folder and returns its absolute path. It returns null when the uri is null or no input stream opens, so the existing empty-string fallback still applies. I am not using getPath here. It can return null for content uris whose provider has no data column, and face cropping needs a real file.

I still need to check whether the old cacheImageForHome resized or cropped the image. The FaceCropRequest numbers (1200, 0.4f, 200.0f) are unchanged, but full-size input could behave differently. A test should pin down two things: a readable content uri yields an existing cache file with identical bytes, and a null uri yields an empty path.